The tests that reach into the data graph cast `AcornApplication.getDataComponent()` to `AppComponent2.ComponentImpl`. The name "AppComponent2" says nothing about what the component holds, so the tests read poorly. The wanted outcome is that the component carries a name describing its role as the data graph, and that every test referring to it uses that name and still builds.

Each account, playback and screen test that needs a repository or the preferences does the same thing. It gets the graph from `AcornApplication.getDataComponent()`, casts it to `AppComponent2.ComponentImpl`, and then calls `loginRepository`, `streamRepository`, `preferences`, `localizationRepository` and similar on it. The "2" suffix is unclear, and the accessor is already called `getDataComponent`. The type should match it, so I'm naming it `DataComponent`.

This is a rename and nothing more. The component's own declaration has to change, and every import of `app.di.AppComponent2` and every cast must follow it. That covers `AccountRepositoriesTest`, `RepositoryJobsTest`, `SubscribeTest`, `FranchiseScreensTest`, `PlaybackSessionTest`, `PlayerRulesTest` and the rest. Dagger-style generated code probably refers to the type as well, so a full build should catch anything I miss. I'm keeping the nested `ComponentImpl` and the `getDataComponent()` accessor as they are so the change stays small. The existing tests already pin the behaviour, because they must compile and pass unchanged apart from the type name.